The array-type descriptor is built on the project's own descriptor interface, `ItemDescriptor`, and not on the real kotlinx.serialization `SerialDescriptor`. Because of that, it cannot be handed to kotlinx.serialization code as a descriptor. It also reports its kind through an opaque sentinel, not the library's list kind. It should become a genuine kotlinx.serialization descriptor of list kind that wraps a single element descriptor. It should also answer the usual per-element questions about names, indices, annotations and optionality, so that the serializers around it can work with the library directly.

Today `ArrayType` implements `ItemDescriptor`, holds an `ItemDescriptor` element type, and derives its name by appending "Array" to the element's serial name, so "Int" gives "IntArray". `getKind` returns `SentinelValue.sentinelB`, and the message for a negative index is built through two `FocusUtils` helpers. None of this is the library's own API. Neighbouring code is moving onto `kotlinx.serialization` types, with `SerialDescriptor`, `KSerializer` and `ClassSerialDescriptorBuilder` in the label formatter and the byte and UInt serializers. An array descriptor that is not a `SerialDescriptor` no longer fits with them.

I'll have the class implement `SerialDescriptor` directly and type the element and the constructor argument as `SerialDescriptor`. `getKind` will return `StructureKind.LIST.INSTANCE`, since an array of one element type is a list in the library's terms. I could keep the old sentinel and adapt it at the edges, but the kind is read wherever the descriptor is used, and only the library's constant will be understood there. The index message becomes plain string concatenation with the same wording, because the helpers add nothing.

The library interface also expects element-level methods. Elements are named by their index, so `getElementName` gives the decimal string of the index. `getElementIndex` parses it back and turns a `NumberFormatException` into an `IllegalArgumentException` saying the name is not a valid list index. Annotations are always an empty list, and no element is optional. `getElementDescriptor` still rejects only negative indices and returns the single element type for any other index.

Tests should check that the kind is the list kind and that the name keeps the "Array" suffix. They should check that a negative index throws with the type name in the message and that names and indices round-trip. A non-numeric name should raise the illegal-argument error. Other users of the old `ItemDescriptor`, `ElementKind` and sentinel probably still need a look.